The reschedule list calls its row action "cancel" through the contract's cancel and onCancelled methods, even though the user is really agreeing to a member's reschedule request. The misleading name makes the flow hard to follow. Rename it so the code says "agree" everywhere.

Right now PagedListContract says its rows "can be cancelled by id". The presenter declares an abstract cancel(String id), and the view gets onCancelled(String id) once the request succeeds. The only user I know of is RescheduledActivity with RescheduleListPresenter. There the confirm dialog asks whether to agree to the member's reschedule request, and the presenter's cancel calls the reschedule endpoint with just id and docId, with no modifyDate. So what this does is agree, not cancel. The name is simply wrong, and nothing about the behaviour needs to change.

I'll rename cancel to agree and onCancelled to onAgreed, and update the Javadoc to match. Because these are interface and abstract members, every override and call site has to change together: the presenter's override and its success callback, the activity's dialog confirm, the onAgreed override, and the onActivityResult path that reuses it when the details screen returns an id. Row lookup and update stay as they are. A check should confirm that agreeing, from the list or from the details screen, still updates the matching row.